The result screen for the missing-number game no longer builds. Its celebration confetti is set up through a chain of short, unclear calls (`a()`, `h()`, `l()` and types like `o7.b_2`) that don't read as the confetti library's builder. Its imports also still point at the old homes of the level config, progress, result and store classes, which other game screens have already moved away from. The screen should compile against the current package layout and the library's readable builder API. Each star tier's burst should look and time exactly as it does now.

The completion activity builds a `KonfettiView` for each celebration tier, adds it to `confettiContainer`, configures it through a builder chain, and posts a delayed removal. The three bursts differ only in their values:
- Colours: two, four and three colours.
- Speed ranges: 1–3, 1–5 and 1–4.
- Time to live: 2000, 3000 and 2500 ms.
- Size: 8, 12 and 10, each with a mass value.
- Stream: 15 particles per second over 2000 ms, 40 per second over 3000 ms and 25 per second over 2500 ms.

Every burst uses a 0–359 direction range, fade-out enabled and the same emitter rectangle. The comment says removal delays grow with the tier, and the last burst removes after 3500 ms, so it is probably the two-star one.

The problem is that the chain is written as `a()`, `a(...)`, `h`, `l`, `i`, `m`, `b`, `c`, `k`, `p`, with shapes and sizes passed as `o7.b_2.a`, `o7.b_2.b` and `new o7.c_2(...)`. What those names mean is unclear from the code, and they don't match the builder that `KonfettiView` normally exposes, so this is where the screen stops compiling. On top of that, the imports still name `config.LevelConfig`, `progress.LevelProgress`, `results.GameResult` and `storage.ProgressStore`. The setup activity now imports `levels.LevelConfig`, `model.LevelProgress` and `progress.ProgressStore`, so this file has to follow that layout.

I'll rewrite each chain against the named builder, keeping every argument value:
- `build()` starts the chain.
- `addColors` takes the colours.
- `setDirection(0.0, 359.0)` sets the direction range.
- `setSpeed` sets the speed range.
- `setFadeOutEnabled(true)` turns on fade-out.
- `setTimeToLive` sets the lifetime.
- `addShapes` with `Shape.RECT` and `Shape.CIRCLE` replaces the shape constants.
- `addSizes(new Size(...))` sets the size.
- `setPosition` sets the emitter rectangle.
- `streamFor` sets the stream.

The position in the chain and the argument shape make the mapping fairly clear. The one inferred step is shapes: `o7.b_2.a` maps to RECT and `o7.b_2.b` to CIRCLE, so the single-shape first burst becomes circles only. I could instead keep a thin adapter that still answers to the short names, but that leaves the screen unreadable and ties it to names nobody can check, so a direct rewrite is better.

On edge cases: `konfettiView.getWidth()` is read right after `addView`, before layout has likely run. The horizontal range is probably -50 to 50 rather than full width. I keep the same expression so nothing shifts in this change, but it still needs a look on its own. The removal runnables keep their null check on `confettiContainer` and still use the no-argument `Handler()`. Neither changes here.

Beyond this file, the imports gain `nl.dionsegijn.konfetti.models.Shape` and `Size` and move to `levels`, `model` and `progress`. I need to confirm that `model.GameResult` actually exists and that the konfetti version declared in the build exposes this builder and these model classes. The sibling activities in the missing-number package are moving from `GameBaseActivity` to `BaseGameActivity` at the same time. There is also a new hint dialog controller whose callbacks read the progress store. Anything else still importing the old packages will need the same treatment.

A test should first pin down that the screen compiles and launches for each star tier, given a `GameResult` in the intent. Beyond that, a Robolectric-style check can confirm that a confetti view is added to `confettiContainer` and removed again once the tier's delay passes, leaving the container empty. The exact builder values are hard to assert directly. A careful side-by-side review of the values against the current chains is the practical guard that colours, speeds, lifetimes, sizes and stream counts are unchanged.